The BLE scan callback used by the instant-car screen has meaningless parameter names. The constructor takes `long l`, and `onLeScan` takes `int i, byte[] bytes`. Anyone reading or debugging the scan and random-code flow has to guess what each value is. The parameters should carry descriptive names that match their meaning, and the class comment should match them, with no change in behaviour.

Today the constructor of InstantCarBleScanCallback takes a long named `l` and passes it straight to the TimeoutScanCallback constructor. The class comment refers to it as "l" too. Since the base class is a timeout scan callback, the value is presumably the scan timeout in milliseconds, so `timeoutMillis` is the honest name. I'll still glance at the base class to confirm the unit. In onLeScan, the int is the signal strength and the byte array is the advertisement record that parseBleRandom reads the random code from. So `rssi` and `scanRecord` say what they are, and they follow the usual Android naming for this callback.

This is purely a rename. I'm keeping the name checks, the ACache lookup of "ble_random" and the logging exactly as they are. I considered also tidying the null check on bluetoothDevice, which runs after getName() is already called in the log line. I'm leaving it out so this stays a naming-only change. The comment must change along with the parameter so it doesn't mention a name that no longer exists. Parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that the timeout still reaches the base class and that parseBleRandom still receives the scan record.